Many of our Robolectric tests confirm a dialog by reaching into it for a hard-coded button id, such as btnSubmit, btn_pos, tbSubmit or tbZs, and calling performClick. That ties each test to one dialog layout's internal ids. If a dialog is restyled or swapped for another one, the test breaks even though the user-visible flow still works. A wrong id can also click something the user would never press. I want these confirmation steps to press the button by the text a user actually sees ("确定", "使用", and so on) across the affected test classes, so the tests describe the real behavior.

In this test class, several flows end by confirming a dialog. Nickname editing, using a tool item, account cancellation, logout and the Alipay withdrawal all do this by calling Screens.dialog().findViewById with an id such as R.id.btnSubmit, R.id.tbSubmit or R.id.btn_pos and then performClick. The problem is that these dialogs do not all use the same id for the confirm button. The test therefore has to know the layout behind every dialog, and any change to that layout breaks the test for reasons that have nothing to do with the feature. The other test classes repeat the same pattern, some through ShadowDialog.getLatestDialog().

The helper Screens.tap(activity, text) is already used here, for example for "注销账号" and "退出登录". So the simplest fix is to tap the confirm button by its label as well. Pressing "确定", or "使用" for the tool dialog, is what a user does, and it keeps each flow readable from its labels alone. I pass the activity the dialog belongs to (screen, again, alipay). That relies on Screens.tap also searching the showing dialog's window and not only the activity's view tree. I still need to check that in Screens before leaning on it, and extend the helper if it does not already do so. Screens.dialog() stays in use where a test types into an EditText inside the dialog, because that is input rather than a button press.

The main risk is ambiguity. "确定" is a common label, so the activity behind a dialog could carry the same text. The nickname case on UserInfoEditActivity is one example, and the cancellation screen is another. If the helper matches the first view it finds, it could click the wrong one. The lookup should prefer the topmost showing dialog, or fail loudly when more than one view matches. Sequences need the same care. PlotsTest confirms two dialogs in a row ("同意" and then "立即支付"), so each tap has to find the dialog that is current at that moment. Where ShadowDialog is no longer referenced, its import goes. CompleteMaterialActivityTest also needs the Screens import. GuideActivityTest can route the birthday confirm through its existing answer helper.

The assertions that follow stay as they are, and they are what shows the right button was pressed. For nickname editing, the next steps fill in etSignature and handle tags on the edit screen. Using the tool item must launch ToolChatActivity. Cancellation must finish the screen, mark the account cancelled and clear the token. Logout must clear the token and open PhoneLoginActivity. Withdrawal must finish with the "提现申请已提交" toast and a zero pearl balance. If a tap hits the wrong view, these checks will fail.